When tenant mode is on and a tenant schema is found, the MySQL view operator writes that schema name straight into its metadata SQL as a quoted literal. That literal is not escaped, so any quote in the name breaks the query. It also makes this operator behave differently from the other dialects' metadata classes, which are moving the same way. The tenant schema should be passed as a bound query parameter wherever the view SQL filters by schema: view lookup, fuzzy search and batch column loading. With no tenant, the queries should keep using DATABASE().

Today `getSchema` in the MySQL view operator resolves the tenant schema through `TenantUtil.TenantSchemaUtil.getRealSchemaName` with the current tenant id and provider id. If the result is non-blank, it wraps it as `'schema'`; otherwise it returns `DATABASE()`. That string is formatted into the view SQL and into `SQL_GET_COLUMNS_BATCH`. `getViewArgs` and the batch column query bind only the view names. So the schema is inlined text, and nothing escapes it. A schema name containing a single quote would break the statement. It also differs from the direction `BaseTableMeta` is taking for the SQL Server and H2 metas, which now emit a placeholder instead.

The shared helpers in `BaseTableMeta` already cover this. `schemaSql(default)` gives either the default expression or `?`. `schemaArgs(transform, args...)` puts the transformed tenant schema in front of the args when a placeholder is used. H2 passes `String::toUpperCase` because unquoted schemas are stored in upper case. MySQL needs no transform, so I'll use `UnaryOperator.identity()`, as SQL Server does. Escaping the literal myself, the way the old SQL Server code did with `literal`, would be another option. But binding removes the whole class of quoting issues and keeps every dialect on one code path, so I prefer it. The tenant lookup then lives in one place, and the `TenantUtil` and `TenantContext` imports go away here.

The ordering is what needs care. In the view SQL the schema condition must come before the view-name placeholder, so that the prepended schema arg lines up with the first `?`. The batch query formats `getSchema()` into the template before the IN list of `?`, so prepending works there too. If any SQL template used the schema expression twice, or after a name placeholder, prepending a single value would misbind. I need to check the view SQL templates and whatever builds them from `getViewArgs`. The Kingbase index operator is a warning here: it needs two schema args, one per use. Every place that calls `getSchema()` must also wrap its args with `schemaArgs`, or the placeholder goes unbound. That applies even when there are no other args, as in the blank `viewName` case that now passes through `schemaArgs` with an empty array.

Edge cases to cover: tenant disabled, or a blank tenant schema, should give `DATABASE()` and the original args unchanged. The fuzzy form keeps its `%name%` value after the schema arg. The batch call with many views keeps all names in order after the schema.

Tests should pin down that, with a tenant schema set, the SQL contains `?` where the schema was and the args start with that exact schema string, with no quoting. A schema name containing a quote should still query correctly. Without a tenant, the SQL should contain `DATABASE()` and the args should match the old ones exactly. The view list, the view lookup and the batch column load should each be covered.